The RecyclerView field in MoreAppFragment is named `reclerivew`, a garbled spelling that is hard to read and search for. It does not match the view id `recylerview` it is bound to. This should be fixed as part of a naming tidy-up across the app that replaces unclear local names, so the code is easier to follow. Behaviour must stay exactly the same.

Today `reclerivew` is a private lateinit RecyclerView. In onCreateView it is assigned from R.id.recylerview, and intiDataSet is called afterwards. That observer, on each non-null update, builds a new MoreAppAdupter and sets a two-column GridLayoutManager and the adapter on this field. I am naming the field after the layout id, `recylerview`, so the binding reads one-to-one with the XML. I am not renaming the id itself: that would mean touching the layout and the generated R reference, which is a bigger change than this cleanup needs. The comment in onCreateView names the field, so it changes too, and its point about ordering still holds.

Because the field is private, its uses in this class are the only ones to update: the assignment, the comment, and the two writes in the observer. The related cleanups elsewhere follow the same idea. In PhotoOnlyActivity `test` becomes `category`, in QuoteTextDetailActivity `b` becomes `added` or `removed`, and in SavedQuotesAdupter `postoon` becomes `position`, including its comment. None of this changes behaviour, so a compile plus a quick check that the more-apps grid still fills in is enough.